On the ranking screen, the category and gender filter menus should open from, and sit directly under, the "category" and "gender" titles that the user taps. Today the taps are wired to other text views, and the popups anchor to button fields the screen's layout binding probably no longer offers. The menus should appear under the tapped title so the filter controls behave as users expect.

In RankingClickListener.onClick, kind 2 builds a PopupMenu anchored on the activity binding's rankingTypeButton. It inflates R.menu.ranking and attaches RankingMenuItemListener with kind 1. The default branch anchors on genderButton, inflates R.menu.gender and uses kind 0. The ranking layout's binding, ContentWithAdBinding, exposes categoryTitle and genderTitle as @NonNull TextViews. It probably has no button fields under the old names, so these references likely fail. The anchor matters: MenuPopupHelper throws "MenuPopupHelper cannot be used without an anchor" when none is set. Showing with zero offsets puts the popup at the anchor.

The simplest fix is to anchor each popup on the same view the user taps: categoryTitle for the ranking menu and genderTitle for the gender menu. I'll keep the menus, the theming and the listener kinds as they are. CCRankingActivity must also register RankingClickListener kinds 2 and 3 on categoryTitle and genderTitle instead of footerText and descText. Other screens that use renamed binding fields, like matchTypeRecycler and progressBar, need the same check. A test should tap each title and confirm that the right menu opens under that title, with kind 1 for the category menu and kind 0 for the gender menu.